The onboarding steps tests start from the server's startup status without the app first checking the network. In the real app the splash checks the connection before loading screen settings. The test setup should mirror that real startup order, so the onboarding flow is exercised as users actually reach it.

Right now the @Before method in OnboardingStepsTest calls genericUseCase.getStartupStatus() and then waits until onboardingScreensModel.fillDetailScreen is true. The splash, though, checks the connection before it loads those settings. If startup now depends on a known connectivity state, which is probably the case, the test skips a step the real flow always takes. The wait may then never finish, or the onboarding screens may run on an unknown connection state.

The smallest fix is to call NetworkStatus.from(RadioLyApplication.getInstance()).refreshConnectivity() just before getStartupStatus(), the same order the splash uses. I prefer that to faking the connection inside each test, because it keeps the setup close to real startup. I also need to update the comment so it says why the connection is checked first. The tests should pin down that the fill-details flag still becomes true after this setup. It still needs a look whether the Robolectric environment reports the network as connected.